The line-status callbacks in LineService are hard to read because their captured fields have names like this$1, this$0 and val$currentPos. A chain such as this$1.this$0.val$currLineText hides what each hop refers to. The fields should have names that say what they hold, with no change in behavior.

Today the runnable that refreshes the queue display stores four fields. One points to its owning LineUpdateListener (LineService$1$1). The other three are the int values currentPos, totalSize and waitTime, fixed when it is built. On the UI thread it walks this$1.this$0.val$currLineText and val$waitTimeText, sets their text, then calls FloatWindowService.updateLineState(). The values are fixed at construction so that later updates cannot change what a queued run shows. Renaming keeps that, because the fields stay final and are still set only in the constructor. I will call the owner "listener", since it implements LineUpdateListener. The task's outer hop becomes "task", since LineService$1 extends TimerTask. The value fields drop the val$ prefix.

This is only a rename, so every reader has to change with it. That covers the sibling runnables $2 through $5, the listener's own reads of task.lineModel and task.activity, and the fields on LineService$1 itself. A comment in LineService$1$1$5 names the old field, so it needs updating too. LineService$6 and LineService$6$1 follow the same pattern, and other classes probably reference these fields, so those need a look. Nothing should change at runtime. A test should check that an update(...) call still writes the formatted line info and wait time to the two TextViews.